The listener callbacks in the print settings screen use meaningless parameter names like paramRadioGroup and paramInt. That makes the handlers hard to read and review. The parameters should carry names that say what they hold, such as the group and the checked id. Behaviour must not change.

In PrintTypeCheckedListener, onCheckedChanged takes paramRadioGroup and paramInt. The body compares paramInt against R.id.checkBoxBlutooth to decide whether to start the Bluetooth path, which calls manageBlutoothConnection(3, null) and saves "selectprinttype" as "1". The name paramInt hides that the value is the checked radio button's id. I will rename the parameters to group and checkedId, matching RadioGroup.OnCheckedChangeListener's own naming, and update the single comparison that reads the id. Parameter names are local to the method, so the override signature and callers are unaffected.

The same cleanup applies to the sibling listeners. StayTimeSeekListener and SpeedSeekListener get seekBar, progress and fromUser. PrintPagerAdapter gets container, position and object, plus view for isViewFromObject. I am keeping the logic and comments exactly as they are, including the inverted 3 - progress in the speed listener. A test only needs to confirm that picking the Bluetooth radio still stores "1" and starts the search. The project should also build cleanly.